Several margin-trading screens, including the margin sell page, read and write certain request and response fields through dedicated typed accessors, such as contract number and need amount. Those fields should be reached by their protocol field names instead. That keeps the pages working as those per-field accessors are dropped from the request and query classes.

When the user is not using system repayment, the sell page puts the contract number on the order through setContractNo, taking it from mTradeMarginEntrustView.getContratNo(). When a 705 event arrives, it builds a FundBalanceQuery from the message body and passes getNeedAmount() to the entrust view. I am switching these two spots to the generic setStringValue and getStringValue calls keyed by "contract_no" and "need_amount". The same kind of swap is happening in the buy-side margin page and the cash-repayment screens. It probably matters because the typed accessors are being thinned out of the packet classes, and the generic key-based calls are already used elsewhere, for example with "funder_no".

I leave the surrounding logic alone. The system-repayment check still decides whether a contract number is sent, and the 700 branch is unchanged. The main risk is a mistyped key, which would fail silently by sending or reading nothing. The key strings need to match the field names the old accessors used, and that still needs checking. A test should confirm two things. First, a non-system repayment order carries "contract_no". Second, a 705 response's "need_amount" reaches setNeedAmount.